On the new user account screen, the profile list adapter is never put into its initial display mode when it is first created or when it is rebuilt. A leftover `getEntry(0)` call runs instead and does nothing. As a result, the profile header and rows may render in the wrong layout. The adapter should be explicitly set to its default mode both times so the screen looks the same on first load and after a refresh.

In both places where the fragment builds a `ProfileAdapter`, it sets the user info and entries, then calls `adapter.getEntry(0)` with the result discarded, and then sets the click listener and avatar callback. That call is a read, so it has no effect on the adapter. What was intended is to select the adapter's starting mode. The adapter will gain a `setMode(int)`, which probably also has to be added in the adapter class. I'll call `setMode(0)` in the same spot, in the initial setup and in the refresh branch that also applies `setShowBadge`. I'm keeping the same ordering relative to `setEntries`, since the mode may depend on the entries already being set. That is worth confirming when I write `setMode`.

A test should check that after both the first build and a rebuild, the adapter reports mode 0. It should also check that the row types it produces match what that mode should give.